The start list shows wrong numbers. Wave/ball/team counts for five-character legs are computed against a global race setting instead of the row's own race. In external mode, the single row keeps whatever mode it was built with. The counts and the row behaviour should match the current race and mode.

Right now the wave decoding for a five-character mLeg takes RACE from Dator.getInt(314). That is a global setting, so every entry is decoded against one shared value. The entry already carries its own index in xData.mIdx, and using it ties the computation to the data being counted. The comment's arithmetic stays as it is: wave 'C' with ball 'B' stores 8, and wave 'A' gives 1 to 3. Legs of any other length still yield used=0.

In the EXTERN branch, only mRows.get(0) gets updated. Its count, text and visibility are refreshed, but its mMode still holds the mode from when the row was built, which may have been NONE or UNSET. I'll copy mMode onto the row before updating it. Rebuilding the row would also work but costs more. A test should load the sample event, switch the list source, and check that the count row and its show button reflect the new mode. Separately, a change in Dator drops a duplicate mCompCnt increment. Class counts shown here probably change with it and need a check.